In the collection list, a row for an invoice with no due date can show another invoice's due date. With invoice 1001 due on 1 December 2026 and invoice 1002 having no due date, searching "1002" shows 1002 carrying 1001's date. Each row should show only its own invoice's details, and a blank due date when the invoice has none, so collectors are not misled about deadlines.

In the adapter's bind code, a non-empty agingRecord.dueDate is formatted as dd/MM/yyyy in the English locale. An empty one leaves the TextView alone, as the comment says. RecyclerView reuses row views, so a view that last showed 1001's due date keeps that text when it is rebound to 1002. That is why the search shows the wrong date. The fix is to clear the text when dueDate is empty. I keep the non-null requirement, because equals is still called on dueDate, and I update the comment. The record-type icon has the same problem: values outside 1 to 5 hide it, and nothing makes it visible again. So I set it visible before the switch. Any other field that is set only on some branches probably needs the same check.

The test starts a visit of customer 5 and sets DueDate on 1001 through the database. It opens collections and lays out the RecyclerView to confirm that the first row shows 01/12/2026. Then it types "1002" into etSearch and lays out again. It asserts a single row and checks the invoice number and due date together as "INV-1002|". This pins down that the reused view's due date is empty. It does not check the icon's visibility.